Several presenter contracts have method names that don't match what they do. The forgot-password screen sends its reset request through a method called loginWithPassword. News paging goes through login and resetPassword, and bank-card calls go through logout and updateSettings. These misleading names make the code hard to follow and easy to misuse. Each contract method should be named for the request it actually performs.

In LogonRepositoryImpl, the method that ActCommonForgetPassword calls with the logon type, phone, both passwords and the code is named loginWithPassword. The caller's own comment admits it reuses "the same presenter method as login" to send the reset. The sendSmsCode javadoc ties its fixed type of 5 to that method. The same mismatch shows up across other contracts. VerifyPresenter's login and resetPassword load the first and next news pages. ResetPresenter's sendVerifyCode marks a message read. ModifyPasswordPresenter and SettingsPresenter carry account and bank-card operations under password and settings names.

I'm renaming the methods rather than adding correctly named wrappers. Wrappers would leave the wrong names callable. Here the change is loginWithPassword to resetPassword on the LoginPresenter interface, its implementation, and the one call site. The sendSmsCode javadoc also has to change so the "keep in step" note names resetPassword. Request bodies stay untouched. The other renames need the same treatment across interface, implementation, callers and comments. Remaining callers, including any reflective or string-based lookups, still need a look. The build catches direct mismatches. A test should confirm the reset request still sends the same parameters in the same order.